The ad list screen and the main goods list call the pull-to-refresh library through one-letter methods such as j(), a(), h(), p() and r(). This makes the refresh wiring hard to read and maintain. The calls should use the library's descriptive API names, and refresh behaviour should stay the same.

In ActAdList's setup, the inner list is fetched with listView.j() and then cast to PinnedSectionListView. The refresh listener is attached with listView.a(...). Since PullToRefreshListView is typed on PinnedSectionListView here, getRefreshableView() probably returns that type directly, so the cast can go. a(...) becomes setOnRefreshListener. Header, footer and adapter still attach to the inner list, as the comment says, so that comment stays true. I'm leaving behaviour alone and only swapping the names the code calls.

This can't be done in one file. ActAdListRefreshListener and MainListRefreshListener have to implement OnRefreshListener and its onRefresh method, with the label set through getLoadingLayoutProxy().setLastUpdatedLabel. The handlers need p() swapped for onRefreshComplete, and MainListFragment needs r() swapped for setRefreshing. The tests that drive refresh should call the same names. They should still check that the last-updated label is visible and not empty, and that the loading layout ends up GONE after a refresh.